The command layer no longer compiles against the current protobuf-generated builders. Numeric fields such as smart modifier values, dimensions, margins and durations now expect floats, and some message fields now expect built messages rather than builders. The commands need to build cleanly again, with unchanged editing behaviour.

In ChangePercentageOfBlockElementCommand, two branches (one for block elements, one for the smart-shape variant) assign `value` directly to `smartModifier.valueBuilder.numberBuilder.value`. The options minimum and maximum next to it are already written as float literals, 0.0f and 100.0f, which suggests the proto number field is a float. `value` is probably an integer type, and Kotlin does not widen implicitly, so these assignments fail to compile. Converting with `value.toFloat()` at the call site is the smallest fix. Widening the command's own parameter type instead would spread into every caller, and the percentage semantics, including the WHOLE/DECIMAL type choice, should stay exactly as they are.

The same mismatch runs through other commands. Widths and heights go into Dimension and `getImageRatio`, margin `left` in LayoutCommand, and the timer's `selfAnimate.duration`. Where a message field is assigned a builder, as with `locks` and the component `value`, I call `build()`. ChangePictureCommand's inner index list should be `List<Int>`. A test should check that a whole number round-trips through the modifier unchanged.